The mine screen tests leave two user-facing paths unchecked. Tapping the feedback row on the home screen has no test confirming that it opens a page titled "Feedback". The delete-account row in settings is also untested: nothing shows that confirming the dialog clears the local token and actually removes the account on the server, so that its old token can no longer log in. These checks are wanted so that a regression in either path gets caught.

The navigation test already clicks the settings and about-us rows and checks the class name of each started activity using nextStarted(home). The feedback row, mine_layout_feedback, probably opens a generic web or content activity. For that kind of screen the class name says little about where the user ends up, so I plan to check the "title" extra on the started intent and expect "Feedback". That pins the destination more precisely.

For account deletion I'll follow the logout test. I build SettingActivity with Robolectric, click activity_setting_logout_account, and press the positive button on the latest AlertDialog through ShadowAlertDialog. Then I waitFor the token in AccountDataManager to become empty. A cleared local token doesn't prove the server deleted anything, since plain logout also clears it. The real assertion has to be that the server rejects the old token: a POST to /api/user/login/token carrying the token in a JSON body should answer with code 401. That separates deletion from logout, whose test only checks /api/user/info.

The existing server helper only sends GET requests with a token header, so I need a POST variant. I'll split the helper into three pieces: open builds the connection to 127.0.0.1 on the test port, answer reads the stream and parses the JSON, and post enables output and writes the body as UTF-8. server keeps its current behaviour and just uses open and answer now. I'm not setting a content type on the POST. The test server probably parses the raw body, but I still need to check that.